The audit-log state holder does its loading by building helpers inline inside its coroutines and also carries organisation switching and "load more" paging. I want the first-page load and the audit-log reload/append routed through the repositories it already holds, and the organisation-selection and load-more entry points taken out of it. Existing callers that pass true (reload from the first page) or false (append the next page) must keep working unchanged.

Today `init` launches `ViewCoroutine(this, null, 1).run()` in `viewModelScope`, which works out who is signed in and their organisations and then loads the first page. `applyEnabled(enabled)` launches `StateLoader().loadAuditLog(this, enabled)`, where true reloads from the first page and false appends the next one. `onOrgSelected` sets `selectedSiteId`, clears `entries` and `cursor`, then reloads. `loadMore` returns early when `cursor` is null or `isLoadingMore` or `isLoading` is set, and otherwise appends.

I plan to keep the same underlying calls but reach them through private suspend extensions on `AuditLogRepository` and `MeRepository`. The initial load runs the coroutine and then assigns the resulting `uiState.value` back in a single step. The toggle moves into a new public function, and `applyEnabled` becomes a one-line delegate to it, so call sites that use that name keep compiling. I am not adding new loading logic, because the existing coroutine and `StateLoader` already do the work correctly. Launching in `viewModelScope` stays, so a pending load is still cancelled when the ViewModel is cleared.

Dropping `onOrgSelected` and `loadMore` has consequences. The reset of entries and cursor on an organisation change goes away, and so does the guard that skipped an append when there is no cursor or a load is already running. Whoever now calls `applyEnabled(false)` must apply that guard itself, or duplicate pages could appear. Every current caller of the two removed functions needs a look and probably a move to wherever that responsibility now lives. Tests should check that `init` still triggers the first-page load. They should also check that `applyEnabled(true)` and `applyEnabled(false)` reach `loadAuditLog` with the same flag, and that clearing the ViewModel cancels a load in flight.